In the filtered product list, medicine rows and OTC rows each carry their own full copy of the price display and the quantity/plus/minus/add-to-cart handling. The copies already differ in form: one price check is combined and the other nested, and one copy is commented while the other only says it "acts as the OTC row's". Any fix to pricing or cart behaviour has to be made twice and can easily drift. I want both row types driven by one shared piece of logic, with what users see and what the cart receives left exactly as it is today.

Right now, in the medicine branch of the bind, the adapter checks `offer_price != 0.0 && discount > 0`. If true, it shows the offer price, a struck-through MRP line built from `price`, and a "discount off" label. Otherwise it shows `price` and hides the MRP and save views. The OTC branch gets to the same result with a nested check: a zero `offer_price` goes to the plain-price path, and a non-zero one then branches on `discount > 0`. Both branches set the quantity text and attach plus, minus and add listeners. Each listener checks the "Id" preference, and an empty value opens `Constant.redirectToLoginDialog`.

I compared the two copies of the listeners and they behave the same. Plus increments the item's quantity, updates the text and calls `setCartCount(id, "1")`. Minus decrements only when the quantity is above 1, otherwise it sets `setBuyButtonVisible(true)`. In both cases it calls `removeCartCount(id, "1")` and refreshes the text; the medicine copy calls remove once after the if/else, the OTC copy inside each branch, which comes to the same thing. Add sets the buy flag to false and calls `setCartCount`. The price logic is also equivalent between the two forms. So the duplication is the whole problem, and I can merge the copies without choosing between two behaviours.

I'll write two private helpers on the adapter. The first takes the position and the three price views (offer/normal price, MRP, save label) and holds the price logic. The second takes the position, the quantity text view and the three buttons, and holds the cart logic. Each branch of the bind then calls both helpers with its own views. I'll base the shared body on the OTC copy, since that one carries the explanatory comments: zero offer means no offer, two-decimal formatting, the buy flag only taking effect on rebind. Those comments are worth keeping in the single place. I'm not going with one parameterised block inside the bind that switches on row type, because the two rows really do differ only in which views they use, and passing views in says exactly that.

The parameter types need care. `strikeThroughText` takes a `CustomTextView`, so the MRP parameter must be that type. I'll type the price and save parameters as `CustomTextViewMedium` and the quantity as `CustomTextView`, and the buttons as plain `View`, because only `setOnClickListener` is used on them. The holder fields for both blocks have to match these types, which I still need to check on the holder; the compiler will catch any mismatch. `position` and the quantity view must be final, because the anonymous listeners capture them. The listeners keep reading `selectedData.get(position)` and keep casting `context` to `ActivityCategoryProductsAddToCart`, same as now, so callers and the activity need no change.

The edge cases to keep are the zero `offer_price` case and the non-zero offer with zero discount, which both show the plain price with MRP and save hidden. Also the minus press at quantity 1, where the count stays at 1, the flag flips and one unit is still removed. And the logged-out case, where every button opens the login dialog and changes nothing.

A test should bind one medicine row and one OTC row for each price case and check that both show the same price text and MRP/save visibility. It should also press each cart button on both row types and check the resulting quantity text, the buy flag, the activity calls with the item's id and "1", and the login redirect when "Id" is empty.